The send-assessment screen has several faults. Submitting before any score items have loaded crashes it. Each time score items reload, the list gains another set of dividers, so the lines get thicker. When images are uploaded again, the submission can carry image ids from the earlier upload, including uploads that finish late. Confirming the indicator picker while its data is empty crashes the screen too. Submitting should work whether or not score items were loaded. Dividers should stay single. Only the current upload's image ids should be sent, and an empty picker should do nothing.

Submission builds `addandSubtractionIds` from `addandSubAdapter.getId()`. The adapter is only created in the score-item response handler, so if the user submits before that response arrives, or without ever choosing an indicator, `addandSubAdapter` is null and this call throws. I'll fall back to an empty list when the adapter is null. The loop after it then yields an empty id list and the rest of the submit path runs as before. The same handler also calls `addItemDecoration` on `score_item` for every response, which stacks another `DividerItemDecoration` each time. Because the adapter is null only before the first response, checking it is a cheap way to add the divider exactly once. I prefer that to removing old decorations one by one.

`fileparam` replaces `idList` on each call but leaves `idLists` alone. So until the first upload of the new round succeeds, the submit path still sees the previous round's ids. Callbacks from an earlier round that finish late also append to the new `idList`, because they read the field and not their own list. I'll reset `idLists` to null at the start of each round. I'll also capture the round's list in a final local, and have `onSuccess` return early when the field no longer points at it. A reference comparison is enough, since every round gets a fresh `ArrayList`. It also needs no counters or cancelled requests. The comment about `idLists` needs to say it is null until the current round's first success.

In the picker's `onOptionsSelect`, `list1.get(options1)` and `list2.get(options1).get(options2)` throw when the data hasn't loaded or a group is empty. I'll return early in that case. The check reads `list1` first, so `list2.get(options1)` is probably safe once `list1` is non-empty. That only holds if the two lists are filled in parallel, which still needs a look.

Tests should cover these cases. Submitting without loaded score items must not throw. Reloading score items twice must leave one decoration. A late success from an earlier upload round must not change `idList` or `idLists`. Confirming the picker with empty data must leave `send_zhibiao_tv` unchanged.